Code that wraps caught exceptions as failure results, or rethrows them, goes through several different helpers with unclear names, such as Helpers, ResultSupport, CommonKt, C.i_2 and u2.a_2. This makes the error handling hard to read and check. All call sites should use the standard Kotlin result and closeable functions directly, and behaviour should stay the same.

In this file, the two catch blocks that wrap an ImageDecoder or file decoding error call Helpers.createFailure. The result is then checked against Failure and treated as null. A decode failure therefore just skips the callback, and the second block drops bitmap2. The same job is done across the project by Helpers, ResultSupport, CommonKt and the unclearly named C.i_2 (whose V and E appear to be throwOnFailure and createFailure). Which one a class uses seems arbitrary. I am replacing them all with kotlin.ResultKt.createFailure and throwOnFailure, and with kotlin.io.CloseableKt.closeFinally for the stream cleanup.

I use fully qualified calls instead of adding imports, so nothing clashes with other names. Imports that become unused get dropped in the classes that lose their last use, such as ValueUpdateCoroutine. The existing `instanceof Failure` checks only stay correct if ResultKt produces the Failure type they test for. I still need to check what Failure resolves to in this file. A test should confirm that an invalid image URI returns no bitmap without crashing, and that a valid image still reaches the callback.